The withdraw-amount screen loads the balance and the withdrawal limits and submits withdrawals through calls that don't match the standard RxJava subscription API that the rest of the app's fragments use. These calls should subscribe in the usual way so the screen builds and behaves like its siblings.

Right now loadBalance, loadLimits and the withdraw branch of the submit path each call `.b(createSubscriber(...))` on the observable that ApiClient returns. That name is unclear and doesn't match the RxJava Observable API. The callbacks these calls pass in (BalanceCallback, AmountInfoCallback, WithdrawSubmitCallback) are being moved onto rx.functions.Action1 with a `call` method, so the subscribe step has to be the standard `subscribe` to go with them. Sibling fragments such as TransactionListFragment and WithdrawDetailFragment get the same rename, and other screens are moving from ad hoc wrappers to createSubscriber.

I'm keeping createSubscriber as the wrapper rather than calling subscribe with the Action1 directly. It probably carries the base fragment's shared error and lifecycle handling, and I don't want to lose that. The rest of the logic stays untouched. A test should confirm that each load path delivers its result to showBalance, showAmountInfo or onWithdrawSuccess, and that the submit branch still subscribes only when it passes the check that guards it.